Several EventBus posts across the app identify their events with bare integers like 2131, 19351 and 19307. No one can tell what these numbers mean or find where an event is handled. The senders should refer to events by readable, shared names so publishers and subscribers stay in step.

In UserNewHeadView2, tapping an ad whose title contains "执业兽医考试" opens no page. Instead it posts an EventMessage with the code 2131 and an EmptyEventData payload. The number says nothing about intent. A subscriber elsewhere has to match the same literal, and a typo on either side fails silently. The same pattern appears in ImSessionManager, MyReceiver, LoginNavigator and HrMainHeadView with other magic numbers.

I'll replace each literal with a named constant from the shared EventCode class in com.garlavo.ui.event. This one becomes EventCode.SHOW_XMQ. Each constant must keep the exact integer value the literal had, or existing subscribers stop receiving the event. The subscriber side probably still compares against raw numbers and should be moved to the same constants, but that needs a look. I'm keeping this as a naming change rather than switching to typed event classes, so that dispatch stays the same and the risk stays low. A test should confirm that each EventCode constant equals its old literal, for example that SHOW_XMQ is 2131.